The SDK's views and fragments look up their layouts, view ids, drawables, strings and styleables through several separate holder classes: ResourceIds, LayoutIds, DrawableResources, StringResources and SdkResourceIds. This is an indirection layer that duplicates what the Android build already generates for the module. It makes the code harder to read, and every new resource has to be added twice. The wanted outcome is that all of these components reference the module's generated R class directly. Runtime behaviour stays the same, including back-button setup, the test-mode indicator and error views.

Today BaseSdkFragment.onViewCreated gets errorTextView, tv_inner_back_button and, in TEST mode, testModeIndicator through ResourceIds. It binds ic_chevron_left_green through DrawableResources. updateBackButtonLabel sets the label from StringResources.close when the back stack has at most one entry. MonnifyActionBar, ErrorTextView, SubActionBar and RoundedOrangeGradientButton follow the same pattern with LayoutIds and ResourceIds, plus DrawableResources in MonnifyActionBar and SdkResourceIds in RoundedOrangeGradientButton. The holders probably just re-expose the R values, so they add a second name for every resource and a place where the two can drift apart.

My plan is to swap each holder reference for the matching R.id, R.layout, R.drawable, R.string or R.styleable entry and import com.bradarix.monnify.sdk.R in place of the holder classes. I'm choosing a direct mechanical swap over re-pointing the holders, because keeping them would keep the duplication the task wants gone. Control flow doesn't change. The TEST-mode cast to AppCompatTextView still fails if a layout lacks testModeIndicator. setupBackButton still returns early on a null view. The styleable reads in RoundedOrangeGradientButton still default enabled to true and recycle the typed array afterwards. Every name has to match an actual resource in R, or the build breaks. That is a useful check, because a holder field that pointed somewhere other than its namesake would surface here. I still need to confirm the holders weren't mapping names differently.

Other files not touched yet probably use the same holders and need the same treatment. After that the holder classes can likely be deleted, but I'll grep for remaining references first. For tests, a build is the main guard. Beyond that, an inflation test of each custom view and a fragment in TEST mode should show the same ids resolving, the indicator visible and the close label applied at back-stack depth one.